The slot machine view no longer compiles against the rest of the game. The shared widget helpers (BitmapLoader, DigitView, PressButton, ScaleConfig, StateButton, ToggleButton) now live in com.weltedor.widgethd. Several listener classes, the reel-stop controller and some game-loop fields have new names. The view needs to build and wire up with those names again.

Separately, the saved bank balance is never read back. The save routine writes the balance under "BANK_MONEY", but loading reads a differently spelled key. Unless option.txt supplies an amount, every restart resets the player's bank to 100000.

Today this view imports its widgets from com.weltedor.h. It builds its click listeners from classes such as KoreanClickListener, OptionsCloseListener, BetOption1Listener through BetOption6Listener, and MaxBetListener. It creates a GameView as spinController and sets its gameView field. When a spin popup closes it clears gameView.animating. None of those names exist any more. The helpers moved to widgethd, and the game loop now exposes bonusActive, which CountdownHandler already checks. The listener classes carry names that describe their action, such as DialogConfirmClickListener, SelectBet1ClickListener, SetBet10Listener, AutoPlayToggleListener and ToggleOption1Listener through ToggleOption3Listener. The file simply has to follow the rest of the codebase.

The bank bug is more subtle. The load path reads preferences.getInt("BANK_MOMEY", 100000). The activity's save method calls e.putInt("BANK_MONEY", …). Because the keys differ, the read always misses and returns the 100000 default. The comment beside it even defends the spelling as deliberate. The effect only shows when option.txt has no bank amount, because the amount in that file takes precedence over the preference.

There are two ways to make the keys agree: change the reader or change the writer. I'll change the reader to "BANK_MONEY". Balances that existing installs have already saved sit under the correctly spelled key, so fixing the reader recovers them at once. Renaming the writer to the typo would only spread the mistake further. I'll also rewrite the comment to say the key must match what saveBankMoney writes and that a missing entry falls back to 100000.

For the renames, I'll keep the public field names on this view: koreanClickListener, betOption1Listener, maxBetListener and the rest. Other classes probably reach the listeners through those fields, so only the constructed class changes. spinController becomes a ReelStopFlags, and the loop task goes into its owner field. The comment saying the controller shares the activity's engine still holds. Some pairings look odd at first glance. betDownListener and spinClickListener both construct SpinClickListener, and betUpListener constructs StopClickListener. I'll leave the mapping as the renamed classes dictate. Any confusion about the field names is a separate cleanup.

Edge cases for the bank value come from the save side. A balance below 5 is reset to 100 before saving, and the stored total adds pendingWin, so a fresh read can exceed what was on screen when the app closed. The 100000 default still applies on a first install. The bet preference is unaffected: "BET_MONEY" matches on both sides, though the activity now writes it from betLevel. Other files with their own imports still need a look to make sure nothing references com.weltedor.h or the old listener names.

A test should save a known bank value through the activity's save path with no option.txt present, reload the view's preferences, and assert that bankMoney equals the stored value rather than 100000. A second case should clear the key and confirm the default is 100000. A third should confirm that a bank amount in option.txt still overrides the preference. Beyond that, a successful build is the main check that the renames are complete.